ViewUtils has grown a pile of duplicate aliases: several names for display metrics, several for the dialog handler, and a misleadingly named banner request builder. On top of that, StringBuilder helpers sit next to callers that only ever join vehicle-number parts. We want one clear name per helper and callers updated to match, so the utility class stays readable and easy to maintain.

Right now ViewUtils exposes getMetrics alongside getDisplayMetrics and metricsOf, and dialogHandler alongside handlerFor and getHandler. The extra names all just delegate, so they add nothing. The banner helper is called sizedRequestBuilder, but it ignores both the AdView and the AdSize and simply returns a new AdRequest.Builder. The name promises sizing it doesn't do, so I'm renaming it to newRequestBuilder, which says what it really returns. I keep one canonical name per helper: getMetrics, handlerFor and newRequestBuilder. I'm also replacing newBuilder and capacity with combineNumber overloads, which join two or three parts of a vehicle number such as MH12, AB and 1234. The class comment also claims that other ViewUtils classes extend this one, and I'm dropping that claim.

Every caller has to move over. In this activity, the two banner loaders switch from sizedRequestBuilder to newRequestBuilder for adView and secondAdView. The test-device call and loadAd stay as they are. Other activities need the same rename, plus metricsOf to getMetrics and dialogHandler to handlerFor. Callers of the removed StringBuilder helpers probably exist in files I still need to check. A compile across the project catches anything missed. A small test should pin combineNumber producing MH12AB1234.